Native-to-web protocol classes use several different names for the same thing, pushing a named event with a JSON payload to the page: sendStatus here, and sendToWeb, sendCallback or respond elsewhere. The lifecycle protocol should use the one shared way all protocols report to the page. That keeps the bridge easier to read and maintain, and the events the page receives must not change.

The lifecycle protocol reports five states to the page. Each one builds a JSONObject with a "status" key and hands it to sendStatus together with protocolName. The states are DESTROYED_STATUS, CREATED_STATUS, and the literal values 0, 1 and 2. Status 2 comes from the viewer activity's exit callback, and only then is the app-wide listener removed. For destroyed and created, the handler's pending callbacks and messages are cleared first. Other protocols do the same job through sendToWeb or sendCallback. Those names describe one mechanism but read as if they were different ones.

I'm moving every send in this class onto triggerJs, which CustomTopButtonProtocol, OpenUrlProtocol and ThirdLoginProtocol are also moving to, probably through BaseProtocol. I'm not keeping sendStatus as a thin alias, because an alias would keep the split naming alive. The payloads, the protocol name, the ordering with removeCallbacksAndMessages, and the JSONException handling all stay exactly as they are. Only the call changes. I still need to check that triggerJs delivers to the page in the same way sendStatus did, and that nothing else still calls the old name. A test should confirm that, for each of the five states, the page receives the same protocol name and the same JSON status value as before.